The home screen's trending row shows the local media list, not what the user has been watching. It should show the watch history, latest first, as a continue-watching row. Tapping an entry should play its saved link in the player, so the user can pick up where they left off.

Right now MoviesListViewModel exposes three lists: moviesLiveData (mediaDao), favoriteSeries (seriesDao) and favoriteMoviesLiveData (animesDao). Each one wraps a DAO Flowable through whileObserved. HomeFragment feeds moviesLiveData into LiveDataObserver2 case 5, which fills the SettingsDialogs adapter with Media items. Nothing surfaces the history rows, so the row can't show history. I'll add a historyLiveData built the same way from repository.historyDao.getAll(), which needs the History import. I'll leave moviesLiveData in place, since other observers may still use it. I'm inferring "latest first" from what the row needs, so the DAO query's ordering still needs checking.

Around that, HomeFragment has to observe historyLiveData instead of moviesLiveData. The adapter's items have to become List<History>, with a click handler that sends the row to the player. Case 5 in LiveDataObserver2 probably needs a look so its cast still matches. A test should insert a History entry into the app database, then launch the app. It should check that the first card's title reads the saved title and that clicking it starts EasyPlexMainPlayer with the saved link and the History extra.